The support chat tests are flaky. The connect test checks right away that the new visitor's token has been stored, but the chat may not have finished registering yet. The token-expiry test can also hang until timeout: the renewal after a 401 may only happen on a later timed sync, and the looper clock never moves. Both tests should pass reliably.

In chatConnectsSendsAndReceives, the test opens the chat, takes the help desk's single visitor, and asserts at once that its token is in storedTokens(). Nothing waits for the chat to register and persist that token, so the test is racing the app. The fix is to wait with host.until until the single visitor exists and its token is stored, and only then read it. In the expiry test, the agent reply after expireToken should trigger a sync that hits the 401 and re-registers. But if a sync was already running, the reply's sync is probably folded into it, and the 401 is only met by the next timed poll. SupportHost.until only idles the main looper and never advances its clock, so that poll never comes due.

Rather than loosen the assertions or add sleeps, I'll give until an optional clock step, defaulting to zero. On each check, idleFor moves the shadow looper's clock by that step, and the default keeps every other caller unchanged. The expiry wait will use one second per look, so the timed poll comes due. The test should still require exactly two visitors, and that the stored tokens are just the renewed token.